The audio-playback message codes 900001 to 900004 appear as bare numbers in several places. They are sent by the multi-file player and the audio-loading task, and they are handled by the list fragment, the list activity and the PK result screen. Nothing ties a number to its meaning (stop, start play, start loading, loading), so a typo or a change in one place silently breaks playback button state elsewhere. The codes should be defined once, with readable names, and every sender and handler should use that single definition.

At present MultiFilePlayFragment's handler switches on the literals 900001 to 900004. 900001 stops the button and reports success. 900003 resets the old button before taking the new id from msg.obj. 900002 starts the play button. 900004 shows the loading state. Its cancel path calls removeMessages on the same four literals. The sending side uses the same raw numbers: MultiFilePlayer sends 900001, 900002 and 900003, and LoadAudioFileTask sends 900004 on a timer. Nothing in the compiler connects the two sides, and the meaning of each number has to be worked out by reading the handlers.

I'll give the four codes names in BizConfig: MSG_PARTWORK_STOPPLAY, MSG_PARTWORK_STARTPLAY, MSG_PARTWORK_STARTLOADING and MSG_PARTWORK_LOADING. Then I'll replace every occurrence in the fragment, MultiFilePlayActivity, PkResultActivity, MultiFilePlayer and LoadAudioFileTask. A shared config class fits better than per-class constants, because the values cross from player and task into the UI. The constants must be compile-time static final ints with the same numeric values, so they still work as switch case labels and so nothing changes at runtime. I'll leave 10001 and 10002 as they are, since they are a separate concern. I also need to search for any other sender or handler that still uses the raw numbers, because a missed literal would keep working only by coincidence.

This is behaviour-preserving, so a test should check that each constant keeps its old value. It should also check that a handler still reacts correctly to messages sent by the player: start-loading resets the previous button, and cancel removes all four pending codes.